The logbook comment row binding sets the commenter's name and the replies text through an unclearly named call, `TextViewBindingAdapter.f`. Other bindings use the readable `TextViewBindingAdapter.setText`. This row should set its text the same way, so the code reads clearly and stays consistent.

Inside the full-rebind branch of this binding, the name view receives `commentItemTeamMemberFullName` and the body view receives `repliesText`. Both go through `androidx.databinding.adapters.TextViewBindingAdapter.f`. That name says nothing about what the call does. The sibling bindings for the reply comment, schedule employee warning and commshub all mention rows are moving from `f` to `setText` for the same purpose. So I switch both calls here to `TextViewBindingAdapter.setText`, keeping the same views and values.

The neighbouring calls stay as they are: `setVisible` on the progress bar, `setReplyItem`, `setMentionableText` and `setTeamMember`. I only change the method name and keep the fully qualified form this file already uses, rather than adding an import. I still need to search for any remaining `.f(` callers of the adapter, because the shim may go away later. A binding test should check that the name and body views show the full name and the replies text after a rebind, and that null values do not crash.